The usage-history module title model marks its twelve JSON keys with an annotation whose purpose is unclear from its name, vc.c_2. Other configuration models across the app use the same marker. The key mapping should use Gson's standard serialized-name annotation instead, so that the field-to-key binding is obvious to anyone reading the model. Every existing key string, including the capitalised "Purchase_history", must keep mapping to the same field, so that parsing of the configuration response behaves exactly as it does today.

Right now ModuleTitle imports vc.c_2 and puts @c_2("...") on each of its twelve private String fields. Its name says nothing about what it does, yet it plainly carries the JSON key for each field. The same pattern shows up in the other ModuleTitle data classes, in OffersResponse and in UsageHistoryConfiguration, so I'm switching all of them to Gson's SerializedName as one sweep instead of adding a local alias or wrapper. A wrapper would only keep the unclear indirection in place. In this class I change only the import and the annotation name and leave every string literal alone. That matters for the odd keys: "Purchase_history" keeps its capital P even though the field is purchaseHistory, "assuredcaperror" stays all lowercase, and "history" and "usage_history" stay bound to separate fields. Field names, accessors and the SerializableMarker superclass stay as they are.

Gson only reads SerializedName through reflection, so the thing to confirm is that the Gson instance used for these models honours it. It probably does, but I still need to check that nothing else in the project depends on the c_2 annotation. A good test deserializes a JSON sample that contains all twelve keys into ModuleTitle and checks that each getter returns its own value. It should cover the capitalised Purchase_history key, and history and usage_history holding different values.